The audio service tests repeat much of what the screen tests and the playlist tests already check. Each play, pause, stop and seek case has its own test that re-checks state broadcasts, the now-playing text, duration and position. That makes the suite slow and brittle without adding confidence. At the same time, two playlist rules are not checked through the service: with repeat off, "previous" on the first track, and with repeat one track, a manual "next". The service tests should keep only what the screens cannot show and cover those two rules, so they are not lost when the playlist-level rule test goes away.

Right now the service test has several separate tests that each start playback from scratch. The play test checks the state sequence "[Preparing, Playing]", the "Tone B" now-playing text and its broadcast, one TRACK_CHANGED, a duration of 10000, the current index, and the foreground notification's content intent. The pause test toggles pause three times and then resumes with play, checking the full six-step state list. The stop test checks that hasTrack is false, the no_track text, a position of -1, and that the foreground is stopped. The seek test checks that the position lands between 4000 and 4500 after seekTo(4000), and that a "[4000]" POSITION_CHANGED broadcast is sent.

Most of those facts are things the player screen probably observes anyway, since it reacts to the same broadcasts. The screen tests are already growing to check shuffle reordering and the share action. What only the service test can see directly is the notification: it opens com.AllaVex.Audio470952 with AutoPlayTrack set to -1 and fromNotification set to true, and stop takes the service out of the foreground. I will fold play, pause and stop into one test built around that. It plays track 1, checks the notification's saved intent, pauses and confirms isPaused, pauses again and confirms the state is Playing, then stops and confirms isStopped and isForegroundStopped. The hasTrack, text and position assertions go away, so the assertFalse import goes too. The seek test goes entirely. Its timing window, which its own comment admits a busy machine can stretch, is the kind of check better left to the screen that drives seeking, though I still need to confirm a screen test covers it.

The playlist tests are losing their next/previous-by-repeat-mode test, so its behaviour has to be pinned down through the service, where it actually matters to users. In the repeat test, after switching to RepeatMode.OFF I will play track 0 and send previous. The expected result is that the current item stays "Tone A" and the service keeps playing. Previous on the first track should not stop playback or wrap around.

For the existing "next past the last stops" check, the current test sends next from whatever track the earlier ALL_TRACKS steps left current. I will play track 1 explicitly first, so the stop really comes from reaching the end and does not depend on earlier steps. I am assuming track 1 is the last item in the test playlist; that needs a quick check against the fixture.

For ONE_TRACK, the existing check that an ended track replays stays as it is. It plays track 0, clears broadcasts, idles past the 10-second track, and expects "[Preparing, Playing]" with "Tone A" still current. I will add that a manual next then moves on to "Tone B". This is the distinction the removed playlist test drew between AdvanceReason.TRACK_ENDED and MANUAL: repeating one track must not trap the user on it.

The tests should pin down these points: the notification's target and extras, pause toggling and stop leaving the foreground, previous on the first track with repeat off keeping the first track playing, next from the last track with repeat off stopping, and ONE_TRACK repeating on track end but advancing on a manual next. The comments in the repeat test will state each rule so the intent is clear without the playlist-level test.